The shopping cart screens disagree with each other about what is in the cart and what is checked. Selecting all rows and deleting them does not reliably leave the cart empty, and the order screen's total can miss or include the wrong rows after "select all" followed by unchecking one row. Rows that arrive already checked are also not counted toward the selection when the cart opens. Every cart screen should see the same cart and the same checks, and a cleared or fully deleted cart should read as empty everywhere.

Today `CartStore.getAll()` reads the "cart_json" preference and deserializes it on every call. Every caller therefore gets its own fresh list of `EbShoppingCart` objects. `put`, `update` and `delete` each deserialize yet another copy, change it and write it back. The adapter's rows, the cart screen's bookkeeping and the order screen all hold different objects. A check toggled directly on a row object, as "select all" probably does, is invisible to the other copies until something calls `update` for that exact item. That is how the selection, the totals and deletions drift apart.

I want one list that every screen reads and changes. Making each `CartStore` instance share state is awkward, because callers construct it freely with a `Context` (the test does too). So I plan to keep the list and the last-seen JSON in static fields. `getAll()` re-reads only when the stored string differs from the cached one, for example when the cart screen clears the key after an order or some other writer changes it. `save()` sets the cached JSON before writing, so the store's own writes do not trigger a re-parse that would replace the shared objects. The edge cases look covered. `TextUtils.equals` handles a null or missing key. A cleared key resets the list to an empty `ArrayList`, and `getAll()` still returns null for an empty cart, so that contract holds. One consequence is that `getAll()` now hands out the live list, so callers that mutate what they receive will change the cart directly; those call sites still need a look. The static fields are unsynchronized, which is probably fine if everything runs on the main thread.

Because the row objects are now shared, they can carry a checked state into a freshly built adapter. `EbShoppingCartAdapter` should therefore report each row's initial check to the listener, so counts and totals start out correct. The tests should pin down two flows. In the first, "select all" followed by delete shows the empty view and leaves `getAll()` returning null. In the second, "select all" followed by unchecking row 1 sends an order whose submit button reads "提交订单  合计 ￥3998.0", and the cart ends up empty afterwards.